The custom XML attributes for the badge row's name text size and color, badge size, and badge spacing have no visible effect. Setting them in a layout changes nothing. The name text and badge slots should follow the configured values so the view can be styled from XML.

BadgeDisplayLayout sets up the author name as a single line that ends in an ellipsis. It fills in authorNameParams with a right margin and vertical centering, but then calls addView(authorName) without those params, so the margin and gravity never reach the view. The text size and color it reads, probably from the TypedArray into textSize and textColor, are never applied to authorName. In the same way, badgeLayoutParams only gets a gravity, so badgeSize and badgeSpacing are read but never used. Every badge slot shares this one params object, which means setting width, height and leftMargin on it once covers all three slots.

I apply the text size with TypedValue.COMPLEX_UNIT_PX. The value is probably already a pixel dimension from the attributes, and the default sp unit would scale it a second time. A test should check that the name's text size and color match the configured attributes, that each badge child has the configured width, height and left margin, and that the name keeps its right margin.